Many event-bus handlers across the app are declared private or protected, so they probably never get invoked. The inventory, achievement, aid-inbox and similar updates are lost: menus, headers, store quantities, ad closing and analytics go stale. Every handler should actually receive its events.

In this fragment, the handler for InventoryManager.InventoryEvent is protected, and the handlers for AidInboxManager.AidInboxChangeEvent and AchievementManager.AchievementEvent are private. They are marked @EventBusCallable, but the bus likely discovers only public onEvent* methods by naming convention, so it probably skips these silently. invalidateOptionsMenu then never runs when the inbox or achievements change. The same pattern shows up in AchievementsFragment, the store fragments, the ad managers, Analytics, AidScheduler and others, including the abstract StoreFragment and V2GameFragment, whose handlers live in a base class. I could make the bus reflect over non-public methods with setAccessible, but the cleaner fix is to follow the bus's convention and make every handler public. Nothing has to change beyond visibility.

Once these handlers start firing, some may expose latent issues. The InventoryEvent handler here only assigns a local and does nothing. The AidInboxFragment handler depends on its null check on mAdapter, and async handlers such as Analytics' setProperty will now run on the bus thread. A test should register each subscriber, post its event, and check that the handler runs. A reflection check that every @EventBusCallable method is public would catch regressions.